When a dimension is painted while unselected and its unSelectedVisible setting is off, it stays hidden on every later paint. This holds even after it is selected again or the setting is turned back on. Hiding should apply only to the current paint and must not permanently change whether the node is visible.

In the paint method, the unselected branch sets the color. If unSelectedVisible is false, it then assigns visible = false on the node itself, and the drawing block runs only when visible is true. The visible field is persistent node state, so one unselected paint clears it for good. The node then draws nothing later, even when it becomes selected or unSelectedVisible goes back to true, until someone sets visible again. The angular dimension node has the same pattern, and I'm fixing both the same way.

I'll compute a local flag that starts from visible and is cleared in that branch. The drawing is then gated on the local flag instead of the field, so visible is never written. I could also restore the field after drawing, but that is fragile if drawing throws. A test should paint an unselected node with unSelectedVisible off, then select it or re-enable the setting, and check that it draws. It should also check that visible stays true throughout.